The listener that screens use to pass on commands carries Android-permission names (onResult, onPermissionsGranted, onPermissionsDenied) and parameters such as requestCode and result, though it has nothing to do with permissions. It carries a chosen command, a list command on selected rows, and a row's own command. Parameter names also disagree between the activity and fragment bases, which hides that a row command puts screen type before command. The callbacks and parameters should be named for what they carry, consistently everywhere, with behaviour unchanged, so nobody misroutes or swaps arguments.

Today ActivityBase implements PermissionListener. Its final onResult(requestCode, result) calls handleCommandCode. Its final onPermissionsGranted(permissions, requestCode, result) calls sendSelection. The overridable onPermissionsDenied(permissions, requestCode, result) hands everything to ServiceManager.sendItemCommand. That method's own comment says it takes screen type, then command, and CustomizingListFragment.showChoices calls the denied callback with the item id, screen type and command. So the second argument is the screen type while the activity calls it requestCode, and BaseFragment calls the same slots resultCode and requestCode. The names actively mislead.

I could reorder the row callback to command then screen type, matching the other two. I won't. The wire order in sendItemCommand is screen type first. Every caller passes plain ints, so a reorder missed at one call site compiles and silently swaps the values. Renaming the interface and methods while keeping each argument order makes the compiler find every implementer and caller. The asymmetry gets documented on the interface instead. An old alias interface seems unnecessary since the implementers are probably all in the app, but I still need to search for any other PermissionListener users. I'll keep onCommand and onSelection final in ActivityBase so subclasses still go through handleCommandCode and sendSelection.

Beyond this class, BaseFragment's field, overrides, delegations and dispatch paths need the new names. So do CustomizingListFragment's constructor and setup parameters, ActivityCustomizing's calls and the ServiceManager doc comments. Leftover comments like BaseFragment's mention of onResult, and the ActivityBase class comment about permission prompts, need a look. A test should check three things: onItemCommand reaches sendItemCommand with ids, screen type, command in that order; onSelection reaches sendSelection unchanged; onCommand reaches handleCommandCode with command and screen type.